The modular pages screen hands its pages adapter a plain view-type adapter that wraps the rows controller. Scan-related tracking is probably missing for these pages. The adapter should be built through the scan factory's standard construction path so that pages get the same scan behaviour as elsewhere.

In the activity component wiring, the pages adapter gets its inner adapter from `new ViewTypeAdapter(...)`. It wraps the controller from `ControllerFactoryProvider.provideController(module, rows)`. Building it directly means this screen bypasses the `app.scan.factory` package's factory, and I infer that is why it lacks the tracking the factory adds. The fix is to get the object from `ScanTrackerFactory.newInstance` with the same controller argument, and to replace the import. The view model, listing and section providers, error message factory and message view stay as they are.

Before switching, I still need to check that `ScanTrackerFactory.newInstance` takes that controller type and returns something `PagesAdapterProvider.providePagesAdapter` accepts. It may be worth checking where else in the project `ViewTypeAdapter` is built directly. This file no longer needs the `ViewTypeAdapter` import once the change is made. A test should confirm that the pages adapter built for a modular page wraps the factory-made instance with the rows controller, and that the screen still renders its rows.